The activity's field tracking whether it is in the foreground is named `resumed3`. The stray numeric suffix is unclear and makes the lifecycle flag harder to read next to `destroyed`. It should have a plain name that says what it means, with no change in behaviour.

In Mine_SelfActivity the boolean `resumed3` sits beside `destroyed`. `onResume` sets it to true, along with clearing `destroyed`. `onPause` sets it to false and then calls `MusicPlayer.release()`. The "3" suffix conveys nothing, and it probably leads readers to look for a `resumed1` or `resumed2` that doesn't exist. I'll rename it to `resumed` so it matches the style of `destroyed`. The declaration and both lifecycle assignments change together, and its default stays false.

This is a pure rename, so behaviour must not change. Before I finish, I still need to search the rest of the class, including its anonymous callbacks and adapters, for any reads of `resumed3`. Any that remain would break compilation and would have to be renamed too. I also need to check that no local variable or inherited field from Base_ActionBarActivity is already called `resumed`, since it could shadow the field or clash with it. No new test is needed. Building the project confirms the rename is complete, and a quick resume/pause cycle confirms the flag still toggles.